Debug log calls in the billing purchase path go through an opaque helper, `zd.a_2.a.a`, whose behaviour is unclear. Other classes already log the same way. These messages should go through the project's standard Timber debug logging, so they can be read and filtered consistently.

Today `buy` logs the product it is about to purchase by passing the string built with `q2.a_2.n("buyProduct:  ", product)` to `zd.a_2.a.a`. I can't tell from the name what that does or where the output goes. The same helper also appears in `ServerStateObserver` when it logs the subscription result. I want both calls to go through Timber at debug level, via `Timber.Forest.d`. Then the messages use the same tree and tagging as the rest of the app's logging.

I'm keeping the message construction exactly as it is, still built with `q2.a_2.n`. Only the sink changes, which keeps the edit small and avoids any risk to the purchase flow that follows. BillingRepository needs a `timber.log.Timber` import. In ServerStateObserver I still need to check that Timber is imported there too. There is little to test beyond confirming that `buy` still returns the `onSubscription` flow unchanged and that the debug message reaches a planted Timber tree.